IdentityStore turns a decoded token body into a UserProfile through an opaque helper, `new l_2().a().a(...)`, that nobody can read or maintain. Profile parsing should go through the standard JSON library's public API. The same profile fields must still come out.

Today IdentityStore decodes the token body as UTF-8. It then hands the string to `new l_2().a().a(decodedBody, app.auth.session.model.UserProfile.class)`, imported from `d.f.b`. The comment says field names map through the claim annotations on the profile class. Judging by the call pattern and that comment, the chain is probably a builder that creates a JSON parser and deserializes into the class. What the code does is right, but it cannot be read.

I'll replace it with `new GsonBuilder().create().fromJson(...)`. That keeps the same builder-to-instance-to-parse shape and the same annotation-driven mapping. I'm not switching to a different parser, because the annotations on the profile class still need a look to confirm they are Gson's. The UnsupportedEncodingException handling stays as it is.

A test should feed a sample decoded body and check that the claim-mapped fields land in the expected UserProfile properties, such as given name.